Transaction history records do not map their JSON fields reliably because the model uses a custom `JsonKey` annotation instead of the one the serializer recognizes. Comment, accounting type, operation type and amount should be read from their snake_case keys, consistent with the other models.

TransactionModel extends HistoryRecord and marks its four fields with `json.JsonKey`. The keys are "comment", "accounting_type", "operation_type" and "amount". Most of the codebase is moving to Gson's `SerializedName`. Whether Gson honours the old annotation for these fields still needs a check. If it does not, Gson falls back to the Java field names, so accountingType and operationType probably never get filled from the snake_case payload. Switching this class to `SerializedName` with the same key strings fixes the mapping and changes nothing else about the fields or getters.

The Kotlin files can keep their `@JsonKey` usages by importing `SerializedName` under the alias `JsonKey`. Java has no import aliasing, so in this file I replace both the import and each annotation. ApiResponse, ApiResult, PaymentOptions and NotificationCounts get the same treatment. I still need to confirm HistoryRecord's fields use Gson names too. A test should parse a sample transaction with all four keys and check each value, including the enum values for accounting_type and operation_type.